The profile test steps are flaky. Signing in sometimes stalls because a tap on the sign-in button made while the app's start is still settling goes unanswered. Opening the profile tab is treated as done as soon as the name view shows, but taps on the profile are ignored until its data has loaded. The profile steps need to sign in as reliably as the vacancies steps do, and need to wait until the profile actually responds to taps.

Right now ProfileSteps.signIn has its own copy of the sign-in flow. It navigates to R.id.authorization, fills in the email and password, clicks R.id.authorization_perform once, and waits until AccountManager.info is set and the destination has moved off the authorization screen. VacanciesSteps.signIn does the same job, and I'm teaching it to click the button again every so often, as long as the form is still showing and the button is enabled, because the first click can be lost while startup settles. A separate copy in ProfileSteps would keep the old flakiness. So I'll make ProfileSteps.signIn delegate to VacanciesSteps.signIn, building the email from the lowercased first name and passing PASSWORD. That makes the AccountManager import unused, so it goes.

openProfile currently waits only for R.id.profile_name to be visible. The fragment drops taps until its profile has loaded, so later steps can click into nothing. I'll extend the wait so it also requires current(main), cast to PersonalProfileFragment, to have viewModel.profileState.value.data set. Checking the state is more direct than guessing from which views are visible. The cast assumes the profile tab really shows that fragment, which the selected item should guarantee. Tests that open the profile and then tap into it should now pass consistently, and a sign-in whose first click is lost should still end up signed in.